On the Agent screen of a PC without chat, each run's row shows only its agent and prompt plus its newest output line, so earlier output disappears as the run streams. Each run row should show every output line produced so far, so users can follow and review what the agent did.

RunStateLambda with kind 3 composes a run's row. It writes the agent's display name and the prompt, then, if run.lines is not empty, only the last element of run.lines. A run that prints "Working in app" and then echoes the task ends up showing only the final line, and the earlier context is lost. The old RunsScreen printed every line after the prompt. The reworked screen now builds its run rows through ListItemLambda, so this row composable needs to show the same output.

The fix is to loop over run.lines and emit one text per line, in order. An empty list then produces no output lines, with no special case needed. I'm not adding a cap or collapse for long output. The test should check that a finished Codex run's row reads the header "Codex · build it", then "Working in app", then "build it", in that order, and that Cancel is gone once the run ends. It should also check that a cancelled long run's row disappears.